The entity attribute registration handler builds the same default monster attribute set three separate times, once each for Maltruant, Subdora and Exo Skull. Build it once and share it, so the registrations stay in step and the handler is simpler to read and extend.

Right now onEntityAttributes calls Monster.m_33035_().m_22265_() separately for MALTRUANT, SUBDORA and EXO_SKULL. That means three identical builder chains and three separately built attribute objects, all with the same content. Nothing is broken, but the repetition makes it easy for one entity's attributes to drift from the others when someone edits one line and not the rest. I'll build the result once into a local AttributeSupplier and pass that same instance to each event.put. That needs an import for net.minecraft.world.entity.ai.attributes.AttributeSupplier. The method names are unclear, but the existing code already puts the result of m_22265_() straight into event.put, so storing it as an AttributeSupplier should type-check.

Sharing one instance is probably fine, because an attribute supplier is normally read-only once built. Still, I want to confirm that nothing downstream mutates it for one entity type. I'm keeping it a local rather than a static field because building it at class load could happen before the game's attributes exist. A check should confirm that all three entities spawn with the default monster attributes.